The palm scanner's label-result handler still depends on the Firebase ML image-label type, but labeling now runs through the project's own on-device labeler. Its task returns a list of the project's image labels, not Firebase labels. The handler should read that result correctly, still log each label's text, and still report whether a label named "hand" was found. It should also be typed against the labeler's task so the compiler catches mismatches.

Today PalmLabelsCompleteListener implements the raw OnCompleteListener and takes an untyped Task. When the task succeeds, it logs the label count and each label's text. It then walks the result until it finds one whose text equals "hand", ignoring case, and calls viewModel.onHandDetected with whether a match turned up. Each element is cast to FirebaseVisionImageLabel. The labeler's processImage now produces a Task<List<ImageLabel>> from firebase.vision.label, so those casts would fail at runtime. ImageLabel also needs a getText accessor for the handler to read the text, and that accessor exists now. The other listeners, DefaultsCompleteListener and FetchCompleteListener, are getting type parameters too.

I'll parameterize the listener as OnCompleteListener<List<ImageLabel>> and switch the casts and loop variable to ImageLabel. I'm not rewriting the matching logic. The do-while and the null handLabel at loop exhaustion keep the current behavior, and a bigger rewrite would risk changing it. Whoever registers this listener probably needs a look so it compiles against the typed task. A test should feed a successful task whose labels include "Hand" and check that onHandDetected(true) is called. It should also check that a list with no match, including an empty one, gives false. The failure path and the bitmap recycle should stay as they are.